The minimap wall markers drawn in SceneUtil do not go through a single, predictable path. Straight wall edges and diagonal walls are drawn by calling the raw line primitives directly, and each call passes its own trailing integer whose meaning is unclear. The same pattern appears wherever these primitives are used, including text underline and strike-through and map outlines. Drawing a wall edge or diagonal should give the same pixels no matter which number a caller passes, so that the marks render consistently and all callers behave alike.

Right now the map-drawing routine in SceneUtil picks an edge from the wall `type`. A straight wall uses `drawVerticalLine` on the left or right column (`screenX` or `3 + screenX`) and `drawHorizontalLine` on the top or bottom row (`screenY` or `screenY + 3`), each four pixels long. The second side of an L wall is a quarter turn on from that. Diagonals use `drawLine`: type 0 or 2 goes from bottom-left to top-right, and every other type goes from top-left to bottom-right. Every one of these calls ends with a different arbitrary integer. It is unclear what the primitives do with that value. The problem is that what gets drawn may depend on a per-call number that has nothing to do with geometry.

I don't want to clean up each call site's constant by hand, or change the signatures of the primitives themselves. Either would mean touching every caller and its subclasses at once. Instead I route callers through thin wrappers. `drawHorizontalLineChecked` and `drawVerticalLineChecked` on `Actor2` take the same arguments, ignore the trailing one, and always forward 1. `drawLineChecked` needs the same treatment. Its definition still needs a look, and it probably belongs alongside the other two. I also need to confirm that the `target` type here actually inherits from `Actor2`. In this file I swap only the straight-edge and diagonal calls. The coordinates, lengths, colours and type branching stay exactly as they are. The same swap is needed in CacheBridge, MapRenderer and TextRenderer so that every caller goes through one path.

A test should draw each wall type 0 through 3 at a known `screenX`/`screenY`. It should check that the four-pixel line lands on the expected edge, for both the first-side branch and the L-wall second-side branch. It should also check that diagonal types 0 and 2 run from bottom-left to top-right while the other types run from top-left to bottom-right. Finally, it should show that changing the trailing argument leaves the output pixels unchanged.